In NightTraderGui, the handler that runs whenever a trade slot is clicked is named hasBought. The name reads like a yes/no query, but the method handles any click type and may buy, refresh the slots or close the GUI. It should get a name that says what it does, without any change in behaviour.

Each trade slot in NightTraderGui is set up with a callback that passes the click type and the NightTrade to hasBought. That method checks type.isLeft, and according to its comment a left click tries to buy. On success the slots are rebuilt to match what the player's inventory now allows, and on failure the GUI closes. So it is a click handler, not a check that returns whether something was bought, and the name sends readers the wrong way. Renaming it onTradeClicked matches the usual event-handler style and fits the lambda that calls it.

This is a rename only. The signature, parameters and body stay the same, and the slot callback simply calls the new name. The method is private, so the only caller in this class is the setSlot lambda. Other places might still mention hasBought in a string or a comment, so a quick search is worth doing. No new test is needed. Existing behaviour, left-click buying and closing the GUI on failure, should keep working as before.